The analytics tracking code is hard to read and use. Every public tracking method uses placeholder parameter names: paramString, paramString1, paramString2, paramMap, paramLong, paramBoolean. Locals are named localEventTask and localMap. Nothing in these names says which argument is the event name, which is the label, what the map holds, or what the boolean controls. Callers and maintainers have to read the implementation to find out. I want the tracker interface, its implementations, EventTask and the payment helpers to use names that describe each argument's role. Runtime behaviour must stay exactly as it is.

In AnalyseTracker, each tracking method builds an EventTask, may set begin, end or duration, and passes the task to EventDispatcher.dispatch. Every event name gets the "cc_" prefix. The onPause method builds its task with the literal "cc_active", sets end to true and eventType to 1, and the comment there says this has to match the event begun in onResume. endEvent always passes false as the boolean, whatever the matching begin used. trackEventWithDuration stores the duration and leaves begin and end unset. None of this is wrong. The problem is only that the parameter and local names carry no meaning.

The EventTask constructor tells me what each argument really is. It assigns the string arguments, the map and the boolean to fields called name, label, parameters and immediate, and the two-argument form passes null for label and parameters. CCPayment calls trackEventWithLabel with an orderId as the label and a map of order fields, which confirms the second string is a label. So I'll rename the arguments to name, label, parameters, duration and immediate, matching the fields, and call each local task. Using the field names keeps the vocabulary the same from the interface through to the object that gets dispatched.

I could do this one file at a time, but then AnalyseTrackerApi, AnalyseTracker and DefaultEventTracker would disagree on names for the same contract. That would confuse anyone reading an override next to its declaration. Java parameter names are not part of the method signature, so renaming them all at once carries no compatibility risk, and I'll keep the whole set consistent. I'm also renaming in CCPayment, where the map keys show the arguments are orderId, item, amount, currency, type and channel, and its map becomes params. SettingsCache.init and its constructor take a scope, since the value goes into cacheScope.

I need to be careful in the EventTask constructor. Once the parameters share the field names, the assignments must keep this.name = name and so on. Dropping the qualifier would quietly turn each line into a self-assignment. In AnalyseTracker, every method has to keep its "cc_" prefix. The literal "cc_active" in onPause stays as it is, along with eventType = 1 and the hard-coded false in endEvent. The existing comments still hold after the rename, so I'll leave them where they are.

DefaultEventTracker does the same work without the prefix, and it must stay unprefixed. I shouldn't copy code across from AnalyseTracker while renaming. Because only names change, there should be no edits outside these declarations. Any other implementers of AnalyseTrackerApi probably still use the old names and should get the same treatment, so I'll search for them.

A rename needs no new logic, but a small test is still worth having to confirm nothing moved. It should call each AnalyseTracker method and check the dispatched EventTask. The name should carry the "cc_" prefix, label and parameters should pass through unchanged, and immediate should match the argument, except in endEvent, where it is false. begin, end and duration should be set as before, and onPause should produce "cc_active" with end true and eventType 1. A matching test for DefaultEventTracker should check that it does not add the prefix. For EventTask, the test should check that every field holds its constructor argument, which catches the self-assignment mistake.